Several pieces of the catalog screen's section content still throw not-implemented errors. The error state's Retry button does nothing useful, because the view model's retry is unimplemented. The card that shows a heading with a subtitle, such as an author entry with its listing count, is unimplemented. The trailing icon on a detail row is missing, and a click on a detail row goes nowhere. As a result, parts of the catalog crash or cannot be interacted with. These should render and respond like the other sections do. The catalog test should cover them.

The catalog test currently exercises ComposeLambda kinds 0, 7, 9, 3, 2 and 11. For the error state (kind 2) it only checks the "offline" text and that a "Retry" node exists, because lt1 is built with no arguments and its retry() is a TODO. Clicking Retry would throw. Three other paths also still hit TODO: uv1.a, the card behind kind 10 with its i12 callback; tr2.j, a detail row's trailing content; and d71's kind-18 branch, a detail row's click. The releases section (kind 5) is also untested here. So the row list (kind 13), the titled card and retry are dead ends.

The fix is to fill these in. lt1 takes a load function and retry() runs it again. uv1.a renders a Card titled with the first value, containing a Text for the second, and its click passes the first value to the callback cast as h11, as the other section cards do. tr2 renders an Icon labelled "Open" plus the entry's title. For kind 18, d71 has nowhere to send a row click, because the rows' provider dj3 only knows onAction. I would rather add onRowClick(rr2) to dj3 than route row clicks through onAction with an invented tl3, since a row is not an action. That widens the interface, so the existing dj3 implementation in UpdatesTest needs an empty onRowClick, and other implementers probably need checking.

The test then gives lt1 a load that records "retry". It adds a kind-10 card ("Authors", "3 listings") with i12(onClick), and a kind-5 releases section whose h11 fills n80's list with "v1.0" and "v1.1". It also adds a kind-13 row list holding one rr2 for "Website" / "shizuku.rikka.app", backed by a dj3 whose onRowClick records the entry's title. One edge case: the releases lambda is invoked with a null scope, so it must not depend on the scope.

The test should pin several things. The Releases node's children read "v1.0" and "v1.1". Row 0's children read the value and then "Open Website". Clicking Retry, then Authors, then row:0 appends "retry", "Authors", "Website", in that order, after the first five recorded clicks. The Authors card has exactly one child whose text is "3 listings".